The composable lambda classes, including RecipeCarouselBody, implement an interface with the unclear name l20.p_2 and return x10.i0_2.a from invoke. They should present themselves as the standard Kotlin two-argument function type and return the standard Unit value, so callers and readers see ordinary Kotlin types.

RecipeCarouselBody extends kotlin.jvm.internal.Lambda but implements l20.p_2. Its invoke(Object, Object) casts the first argument to s0.l_2 and the second to Number, calls renderContent, and returns x10.i0_2.a. Since the class already extends the standard Lambda base, the natural counterpart is kotlin.jvm.functions.Function2, and the natural return value is kotlin.Unit.INSTANCE. Any code that probably checks for Function2 or compares the result with Unit then works without special handling. I'm not wrapping or adapting the old names. I'm pointing the declaration and the return value straight at the standard types.

The same pattern appears in RecipeContent, SearchIconContent, CarouselContent, the tablet home lambdas and the icon lambdas, so they all need the same change. Files that import p_2 and i0_2 need their imports switched too. The argument casts and renderContent stay exactly as they are. A test should check that a RecipeCarouselBody instance is a Function2 and that invoke returns Unit.INSTANCE. Any remaining references to l20.p_2 or x10.i0_2 elsewhere still need a look.